The login and pay tests share one base, but each test leaves the app's network queue and worker threads running, and the fake server keeps what that test changed. Late callbacks can then reach the next test's app, and leftover server data such as purchases can leak between tests. Each test should start clean.

The LoginSteps base has a @Before that resets statics between tests. It points PrefsWorker's prefs at the new application's shared preferences and zeroes UITool.lastClickTime. Nothing in the base runs after a test, though. MyApplication's mRequestQueue and executorService keep running. A request or background job started in one test, such as a pay order or a purchase check, can finish after the next test's app is up and touch its state. The server object also keeps purchases and users that earlier tests added, and the new pay tests lean on that: one adds a purchase to make the book count as already bought.

I am adding an @After in the base, so the login and pay tests both get it. It stops the request queue, calls shutdownNow on the executor, and waits up to ten seconds for termination. MyApplication.instance may be null if setup failed, so I guard for that. It then calls server.reset() either way, whether or not the app exists. A test should show that state from one case does not leak: for example, a purchase added in one pay test does not make the book count as bought in the next.